Converting a bet payload into UI bet data crashes when any market in a bet has no outcomes. The summary item for that bet already tolerates missing outcomes, but the per-market items do not. Such markets should render with empty text instead of crashing the screen.

In toUiBetData, each bet maps to a pair: its toMultiBetItem summary and a list of MultiBetItem entries, one per market. For each market the code calls it.outcomes.first() twice, once for description and once as the fallback odds when bet.odds is null. An empty outcomes list makes first() throw NoSuchElementException, while toMultiBetItem falls back to null. The existing comment even records this inconsistency. I'll switch both calls to firstOrNull() and default description to "". betOdds already ends in ?: "", so a missing outcome with null bet.odds gives empty odds text. The other option is to drop markets with no outcomes, but that changes which items appear. Matching the summary's fallback is the smaller step.

I'll rewrite the comment so it states the new behaviour. Tests should cover a market with empty outcomes, with bet.odds both null and non-null. The expected results are an empty description, plus empty odds in the null case or formatted bet odds in the other. A populated market should still produce the same output as before.